The group member picker dialog does not line up with the rest of the app. Its network calls pick their background scheduler through an unclear reference, io.reactivex.f.b.d(). It posts its refresh event through an equally unclear org.greenrobot.eventbus.c.a().d(...). It also calls the create-service under method names (inviteGroupUsers, getNormalUsers, getClosedUsers) that no longer match the API interface other screens are moving to. The dialog should build and behave exactly as before, with readable library calls that match the service. Creating a group, inviting members, and loading both member lists must keep working.

Today the dialog makes four requests through ApiClient.createService(): createGroup, the invite call, and the two list loads behind loadNormalUsers and loadClosedUsers. Each one is subscribed on io.reactivex.f.b.d() and observed on AndroidSchedulers.mainThread(). After a group is created, onResult opens the chat, posts UpdateDataEvent(2) through org.greenrobot.eventbus.c.a().d(...), and dismisses the dialog. The scheduler and event-bus references are hard to read. Sibling screens such as LevelTwoPwdActivity, LocationActivity and UserInfoActivity are being moved to Schedulers.io() and EventBus.getDefault().post(...), so this dialog should follow the same form.

The intent of the calls is clear from how they are used. Work runs off the main thread and results come back on it, as the existing comment says, because the handler opens activities and touches views. So I use Schedulers.io() for subscribeOn and keep AndroidSchedulers.mainThread() for observeOn. For the event I use EventBus.getDefault().post(new UpdateDataEvent(2)), and I add imports for Schedulers and EventBus rather than writing fully qualified names inline. I could keep fully qualified calls, but imports match the sibling files and make the chains shorter.

The service method names also need changing. The invite becomes inviteToGroup(groupId, ...), the normal list becomes getFriendList(), and the closed list becomes getIntimacyList(). The siblings are doing the same kind of renaming (setLevelTwoPwd to newPwd2, updateAddress to setAddress, updateGender to setSex), so the service interface probably declares these new names. I still need to check that their signatures and return types match what the consumers expect: Response<String> for the invite and Response<List<User>> for both lists. Everything else stays the same: the comma-joined id string built with the trailing comma trimmed, the ResponseConsumer and ErrorConsumer wiring, and the caching into closedGroup. I should also search the project for any other caller that still uses the old names.

A test should check that a successful createGroup opens the chat, posts exactly one UpdateDataEvent with type 2 to the default bus, and dismisses the dialog. It should also check that the invite and both list loads hit the renamed endpoints with the same joined id string as before. With the io and main-thread schedulers overridden to trampoline, those checks can run synchronously.